The volume logic in PositionTracker calls an unclearly named helper, `E1.j_2.Z`, on the movement-sample window. Even its comment only says "E1.j_2.Z of the samples". The code should plainly use the mean of the samples, so readers can follow the volume and stop rules without tracing an opaque call.

Right now both places in PositionTracker that turn the sample window into a number call `E1.j_2.Z`: the volume calculation on `this.window.samples` and the stop check on `w.samples`. The worked examples in the comment fit a mean. 0.0005 times 600 gives 0.3, 0.002 gives 1 after the cap, and 0.0001 falls below 0.1 and mutes. So I'll switch both calls to the standard `ArraysKt.average` and fix the comment to say "average". This matches other classes, which are moving from similar opaque helpers to standard Kotlin library calls such as `ArraysKt.getOrNull` and `ResultKt.createFailure`. I'll leave the misleading local name `sum` alone to keep the edit small.

Two things still need a look. First, I should confirm that `average` returns exactly what `Z` did for these sample arrays. Second, the whole array is averaged regardless of `count`, and the result for an empty window probably differs from a real value.

A test should pin down the volume at the three example values. It should also check that the stream is cancelled only when more than 7 samples are held and the average times 600 is below 0.1.